Two problems on the photo colour screens. Cancelling the camera from the photos tab or from inside a folder does not leave the user where they were: the app goes on as if a photo had been taken. Also, a folder screen that has been closed, or a tab that was rebuilt by rotation, keeps receiving colour events. A cancelled capture should change nothing, and a screen that is gone should stop listening for events.

In both FilePhotoColorFragment and PalettePhotoColorFragment, the camera result (request code 2) checks only `data`. The camera writes to a temp path and sends back null data, so the code reads null data as success. A cancelled capture also sends back null data. In the folder screen that means it still starts SelectColorFromPhotoFragment with tempPhotoPath, which has no photo in it. The tab probably does the same kind of thing with its own path. I will add a check of `resultCode` against Activity.RESULT_OK to the existing early return, so anything other than OK just returns. The null-data rule stays the same for real captures. Both fragments need the `android.app.Activity` import.

FilePhotoColorFragment registers with EventBus in onCreateView and never unregisters, and the tab probably registers there too. A closed fragment, or the old instance after a config change, stays registered, keeps getting ColorPayload posts, and is held in memory. I will unregister in onDestroyView so the pair follows the view lifecycle. Unregistering in onDestroy instead would leave a window where a fragment coming back from the back stack with a new view tries to register again while still registered. I also update the registration comment.

The tests cover two things. After a cancelled capture from both the tab menu and the folder menu, the same fragment is still on top. `isRegistered` is false for a folder after back is pressed, and for the tab instance after `activity.recreate()`.